In XmlSightKey's SAX content handler, the field that tracks which element is currently open is called `tempString`. The name suggests scratch text and hides what the field actually holds. Readers misread how `characters()` decides which text to keep. The field should be named for its role, with no change in parsing behaviour.

Inside XMLContentHandler, `startElement` stores the open element's name in `tempString` and `endElement` sets it back to null. `characters()` compares that field against STRTAG ("string") and copies the text into `strKey` only on a match. The comment in `startElement` already explains that the field marks the open element, so the name `tempString` works against the comment. It reads like a buffer for element text, which sits confusingly close to `valueString` and `strKey`.

I'll rename it to `currentElement` in the declaration and at its three uses: the check in `characters()`, the assignment in `startElement`, and the reset in `endElement`. A comment alone wouldn't help, because the name itself is what misleads. The field is private to the inner class, so nothing outside it needs to change. Behaviour stays the same, including null being the value between elements. A parse test should confirm that only text directly inside string elements ends up in each block's list.